When the server reports that the installed app version is unsupported, startup still goes on to check for upcoming tickets. That check can then pick a start section behind the "quit app" dialog. When the version is unsupported, startup should stop at the dialog and not run the ticket check.

In runStartupProcess, sessionModel.loadServerVersion reads the stored VersionVo from the database. If the current version is unsupported, it sends a dialog tagged "quit_app" whose OK event is ExitAppEvent. Right after that if-block, upComingTicketsModel.hasUpComingTickets() runs no matter how the check came out. So for an unsupported version the ticket lookup still fires, and onEvent(UpComingTicketEvent) probably navigates to a start section while the user is being told to quit. The existing comment even says the check runs whether or not the dialog was posted.

The smallest fix is to move the ticket check into an else branch of the unsupported-version condition, so it runs only when a version is stored and supported. I'll reword the comment to match. The outer else, where no version is stored, stays as it is. A test should check that hasUpComingTickets is not called when the stored version is unsupported and is called once when it is supported.